In the picture drag callback, the check for whether an item is being dragged compares the action state against the bare number 2, and a comment explains what that number means. Make the check readable on its own, so it stays clear and correct if the constants ever change.

In onChildDraw on PictureItemTouchCallback, the drag appearance goes through DragViewUtils.animateToDragging only when the user is actively holding the item (z) and the action state i equals 2. A comment sits above the check to say that 2 means ItemTouchHelper.ACTION_STATE_DRAG. The magic number couples the code to a value it does not own, and the comment is the only thing that ties the two together. I'll compare against ItemTouchHelper.ACTION_STATE_DRAG directly, since the class already extends ItemTouchHelper.Callback and the constant is in reach. Then I'll trim the comment to just the intent about holding the item.

Behaviour should not change, because the comment already states the constant is 2, so swipe and idle states stay excluded as before. Nothing else needs to change. A test can pin down that animateToDragging runs only for the drag state with z true, and not for a swipe state or when z is false.